The pull-to-refresh component is wired up through methods with single-letter names (a for registering the listener, a and b for the pull-down and pull-up callbacks), so nobody can tell which callback does what. Every screen that uses it should read clearly, with unchanged refresh and paging behaviour.

This activity registers itself on pullRefreshScrollView with a call to a(this) and overrides a(PullToRefreshBase) and b(PullToRefreshBase). From the bodies, a is the pull-down path: it starts a fragment transaction and removes currentFragment. b is the pull-up path: it increments pageIndex and calls currentFragment.loadPage(pageIndex) when currentFragment is non-null. Nothing in the names says this, which makes these overrides easy to mix up. The plan is to use setOnRefreshListener, onPullDownToRefresh and onPullUpToRefresh. PullToRefreshBase.d becomes OnRefreshListener2.

Renaming only some callers is not an option. Once the library names change, every implementer and every anonymous listener has to switch at the same time or the build breaks. That covers list, grid, scroll and recycler-view screens alike. The class declaration here probably names the listener interface too, and that still needs a look. No method body should change. A check should confirm that pull-down still rebuilds the fragment and pull-up still loads the next page.